The change-email test's wrong-password case only checks that some Snackbar shows up. Any error, including a generic or unrelated one, would satisfy it. It should instead confirm that the server's own message, "The password is not correct.", reaches the screen. The email must still stay unchanged and the change-email dialog must not be left open, so a regression in how server errors are surfaced gets caught.

Today aWrongPasswordKeepsTheEmailAndShowsAnError saves with "wrong-password". It waits until a Snackbar.SnackbarLayout appears anywhere under the decor view and asserts that one exists. Then it checks that the lbl_email_change dialog is not showing and that getMyPageEmail still returns mailer2@example.com. The Snackbar check is the weak point. It proves only that some error UI appeared, not that the text from the server made it through. A generic fallback or a wrongly mapped error would pass unnoticed.

I'll change the wait and the assertion to Session.shows(root, "The password is not correct."), which ties the test to the real server message. I'll rename the test to match. I'll also add a short comment explaining that the message comes through the same response interceptor as the current API service, which is probably what turns the error body into that text. Matching on visible text rather than on the Snackbar class also keeps the test valid if the error is later shown some other way. The email and dialog assertions stay as they are. The assertNotNull and Snackbar imports are no longer used, so I'll drop them.